On the meter reading (抄表) submit screen, taking a photo with the camera can lose the picture. If the system kills and recreates the activity while the camera app is open, the path of the photo being taken is gone when the result comes back. Separately, if saving a picture picked from the gallery fails, the output stream can stay open and the user gets no feedback. Photos should survive recreation, and save failures should be reported to the user.

mPath holds the target file path for the camera capture, and the REQUEST_CODE_CAMERA branch of onActivityResult probably reads it to build the PictureBean. Nothing keeps that field across activity recreation. Low-memory kills are common while an external camera app is in front, so after recreation mPath is null and the photo is lost. The field is a plain String, so the fix I'm choosing is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before onActivityResult runs, and onCreate is always earlier. Restoring in onRestoreInstanceState would come after onCreate, and reading the value at the top of onCreate keeps things simple. A test should recreate the activity between starting the camera and getting the result, then check that the bean carries the original path.

In the gallery branch, compress and flush can throw, and in that case baos.close() is skipped and the FileOutputStream leaks. I'm wrapping the compress and flush in try/finally so the close always runs. The IOException then still reaches the existing catch, which only prints a stack trace. I'm adding a showToast("图片保存失败") there so the user knows the picture was not added. A failed write still leaves a partial file behind. I'm not cleaning that up here.